Several test classes each carry their own small private helper that wraps row objects into the ArrayList that DataManager's save methods expect. SyncTest has a single-row version called one, and OSDListTest has a varargs version called rows. The copies drift apart in name and shape. The tests should share one helper from the common test support code, so that every test builds save-method input the same way and new tests don't grow yet another copy.

Right now SyncTest defines a private generic one(T row) that returns new ArrayList<>(Arrays.asList(row)). It uses it in aRowThatCannotBeSavedLeavesNoTransactionOpen to feed saveClients, saveUsers, saveAreas, saveChannels, saveStores, saveOSDs, saveOSDQuestions and saveOSDReasons. OSDListTest has its own private varargs rows(T...) doing the same thing. Both exist only because the save methods take an ArrayList rather than a single object or a List. Harness is already the shared test support class, since tests call Harness.resetApp. So the natural home is a public static generic varargs rows there, marked @SafeVarargs so callers don't get generic-array warnings. The varargs form covers both the single-row case and the multi-row case. That's why I'm keeping OSDListTest's name and shape rather than SyncTest's one.

Each test class then statically imports Harness.rows and drops its local copy. In SyncTest every one(x) becomes rows(x). The call behaves the same: a fresh mutable ArrayList holding one element. So the test still asserts that each failing save returns false and leaves no transaction open. Harness needs a java.util.Arrays import. The Arrays and ArrayList imports in the test files are probably still used elsewhere and should stay unless the compiler flags them. I don't need a new test. The existing suites compiling and passing is the check.